The partners screen posts its toolbar title and colour on resume through the unclearly named `a.a.a.c_2.a().c(...)` call, which is hard to read and maintain. It should use the standard greenrobot EventBus API, consistent with the other themed fragments, so the intent is obvious.

Right now `PartnersFragment.onResume` imports `a.a.a.c_2` and calls `c_2.a().c(...)` with a `ColorLabel` carrying the "connected partners" string and the settings colour. The names say nothing about what happens, though the shape matches a singleton event bus posting an event. The other themed fragments (missions, notifications, groups, profile and so on), plus `AppUtils.checkMinVersion`, are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`. So this screen should do the same, or it becomes the one place still tied to the unclear class.

I'll change only the import and the call, and leave the `ColorLabel` arguments and the resume timing as they are. The label is still re-posted on every resume. I'm using the imported `EventBus` here, not a fully qualified name, because this file already has an import line to swap. A check worth adding: resuming the fragment should deliver exactly one `ColorLabel` to a registered subscriber, with the connected-partners title and the settings colour. It's also probably worth confirming that whatever subscriber handles these labels is registered on the default `EventBus` instance, so the event still reaches it.